When a member verifies a new email while completing their profile, submitting the form still sends the old account email, so the verified address is lost. The submission should carry the newly verified email, keeping the existing one if no new email was verified.

In Activity_UpInfo, the email-confirmation callback sets check_mail and shows the "邮箱已验证成功" dialog. It never records which address was verified. checkAuthOther always puts AppStatus.user.getEmail() into the request, so a verified new email never reaches the server. The phone path already stores mbl after confirmation and sends it. I'll handle email the same way: a mail field that is set from the "email" entry of the verification request's map when it succeeds. checkAuthOther then sends mail when it is non-empty and falls back to the stored user email otherwise. That keeps the old behaviour for members who don't change their email. I considered reading et_mail at submit time, but the user could edit the field after verifying, and then an unverified address would be sent.

Frag_UpInfo has the same flow in updateOffCustomer and needs the identical fix. The tests should verify a new email on both screens, submit, and assert that AppStatus.user.getEmail() equals the new address. That assert probably relies on the success handler refreshing the user from the response, which I still need to confirm.